When a report groups on a region and then on a city, puts the sum of an amount in both group footers, and keeps only the top 5 cities of each region with the rest discarded, the region totals come out too high. On an 8-region, 80-city sample, R0's footer shows 34,800.00 where SQL gives 24,000.00. The rows of the discarded cities are counted twice. A region's footer should sum every one of its rows exactly once, whether or not its cities are cut, so that Top N reports give the same totals as the database.

The wrong number comes with Top N on the city group, so the fault sits where the cities below the cut are gathered into an "others" group. That group is a MergingGroupTotaller, a HierarchySubtotaller subclass. Its finish() clears its children and then calls super.finish(), the same completion every ordinary group goes through. That completion probably finishes the group's summaries and adds them into the parent group, which here is the region.

The gathered cities are not fresh groups, though. Each one was already finished, and its sums already added to the region, before the Top N cut decided it was an "other". The merging group's summaries are only the merge of those finished city sums. Finishing them again pushes the same amounts into the region a second time: R0's true rows plus its discarded cities' sums once more. That is exactly the 34,800.00 against 24,000.00.

I see two ways to fix it. One is to subtract the merged amounts back out of the parent somewhere else. That adds a compensating step, and it would break for operations that do not cancel cleanly, such as max, min or distinct count. The simpler and more correct fix is to complete the gathered group without re-running the finish path: mark it finished and leave its summaries alone, because their contribution to the parent has already been made by the groups it gathers. I still need to check what else HierarchySubtotaller.finish() does beyond finishing summaries and feeding the parent. If it releases resources or records state the others group still needs, that part has to be kept. The flag alone is only enough if finish() does nothing else of note.

As an edge case, when others are not discarded the merged group is printed. Its own footer values come from the merge, so skipping the second finish should not change what it shows. Only the double contribution to the parent goes away. This probably also holds for deeper hierarchies, where the region's parent (the grand total) only ever sees the region's finished sums.

For the test, I'll first pull two helpers out of the existing group-sort test file. A tableReport(name) builds a report on any PostgreSQL table; stockReport() stays as a thin wrapper over it. An addSum(doc, field, group) adds a summary to a group footer, or to the report footer when the group index is -1. The current grand-total test loops over exactly that code, so it shrinks to one call per group.

The new test creates a table with generate_series over 0 to 3999: region 'R' || g % 8, city 'C' || g % 80, amount g % 100. That gives 500 rows per region and 10 cities per region, with known SQL totals of 24,000.00 for R0 and R4, 24,500.00 for R1 and R5, and so on, i.e. 24000 + 500 × (region % 4). It groups on region then city, adds the amount sum to both footers, and sets a TopNSort on the city sum with 5 groups and discardOthers true through the group sort controller. Each CSV row must end with its region's SQL total. A check for "R7","C79" makes sure the export really reaches the last region rather than passing on an empty or truncated output. The table is dropped in a finally block, as the document is closed.